Callers of EffectItemBinding and VideoToolBinding want to reach the inflated layout's top-level view through a field named `root`. These bindings only offer `rootView`, so code written against `root` does not compile. The wanted outcome is that both names work and point to the same view.

Right now EffectItemBinding holds its top-level ConstraintLayout only in `rootView`. It has two constructors, one taking ivVip and tvTitle and one taking image and title, and each sets `rootView` and leaves the other layout's fields null. Callers that use `root` fail to compile because no field has that name. I am adding a public non-null `root` field of the same ConstraintLayout type. Both constructors set it to the same `rootView` argument, so whichever layout variant builds the binding, `root` and `rootView` always hold the same view. I am keeping `rootView` and not renaming it, because existing callers still read it. The binding already keeps aliases of this kind, such as `imageView` holding the same view as `image`, so one more alias fits that pattern.

VideoToolBinding has the same gap. It gets a `root` field of type LinearLayout, set to `rootView` in its constructor. Other bindings that callers reach through `root` probably need the same treatment, and I still need to check them. A test should build each binding through each constructor and assert that `root` is the very same object as `rootView`, not null and not a different view.